Prompt dialogs on the home screen can appear again and again with no limit. We want at most one a day, which needs the time of the last prompt kept across app restarts. The user config can read the write flag and the plan flags but cannot update them.

UserConfig reads everything from its `prefs` store. `getHasWrite` and `getHasYSubscribe` use `getBoolean` with a default of false, and the other plan flags probably follow the same pattern. None of these flags has a matching writer, so other code cannot update them through the config. Nothing records when a home prompt was last shown, so there is nothing to pace prompts against. An in-memory flag would be lost every time the process restarts, so I am storing the timestamp as a long in the same prefs. A value of 0 means "never shown". The once-a-day check itself belongs in a small helper that compares the stored time with `DateUtils.isToday`, which keeps UserConfig a plain store.

The new setters use `apply()` so the calling thread does not wait on the disk write when a setter runs. Each setter must use exactly the key its getter reads: "hasWrite" and "hasYSubscribe" are visible here. I still need to check that the getters for "hasLifetime" and "hasMSubscribe" read those same key strings. The callers that show prompts still need a look so they check the helper before showing a prompt and record the time after it appears.

Tests should cover these cases:
- Each setter followed by its getter returns the value that was written.
- The prompt time defaults to 0 before anything is stored.
- The check refuses a second prompt on the same day.
- The check allows a prompt when the stored time is from yesterday.